The add-compliance screen breaks when no document is actually attached. Pressing Add with both dates set but no document chosen still goes ahead with the upload. A gallery pick that yields no image crashes the screen. A PDF that cannot be read gets uploaded as a bogus "null" payload, and its input stream is never closed. Uploaded photos are also labelled as PNG although the data is probably JPEG. After the fix, Add should refuse with "Please select document" until a real document is loaded, a failed pick should do nothing, and images should carry the correct type.

Today btn_add checks only startDateString and expiryDateSting, then calls viewModel.addCompliancesDocument, whether or not myBase64Image was ever set. The gallery path ends in getCroppedBitmap(bm!!, bm), so a cancelled or undecodable pick throws. NewBase64 returns bao.toString() even after catching an IOException. If bao is still null at that point, Kotlin's nullable toString gives the text "null", which is then prefixed as "data:image/pdf;base64,null". The stream `is` is never closed. Separately, after encoding, myBase64Image gets a "data:image/png" prefix, while the sibling employee-document screen says its encodeToBase64 is given JPEG, so this encoding is probably JPEG too.

I'll make NewBase64 return String? and return null from the catch, and add a finally that closes `is`. The PDF path then prefixes only a non-null result, so a failure leaves myBase64Image null and never a fake string. That null is then the single signal the Add button checks, as a third branch after the two date checks with the toast "Please select document". Checking for "null" text at the button would be fragile, so I keep the signal in the type instead. In the gallery path I call getCroppedBitmap only when bm is non-null. I change the prefix to "data:image/jpeg". AddEmployeeDocument gets the same guard, null-bitmap return and JPEG label, so both screens behave alike.

Tests should pin down several cases. Tapping Add with both dates but no document shows "Please select document" and does not call the upload. A gallery result with no image leaves the activity alive and still unset. A successful pick sends a value starting with "data:image/jpeg;base64,". The test helper pickImage needs a mode where the gallery answers with nothing, and it must tolerate no permission having been requested.